The Javadoc on the entrada-alerta-reservas document interface names XML elements with the wrong letter case. It says "entradaalertareservas", "AlertaReserva", "CodigoReserva", "CodigoMotivoError" and "DescripcionMotivoError", which is probably not how these elements are spelled in the schema. Anyone writing or debugging XML by hand from these comments could produce element names that fail to parse, since XML names are case-sensitive. The comments, and the all-lowercase setter parameter name for the root element, should spell every element exactly as the schema does. No behaviour or signature should change.

This interface is the typed XmlBeans view of a document whose root holds a list of alertaReserva entries. Each entry carries a reservation code as an int and two error strings, an error code and an error description. The methods themselves are fine. What is wrong is the prose around them. The comments describe the root as "entradaalertareservas", the repeated child as "AlertaReserva", and the leaf elements with a leading capital. The factory notes describing newInstance and parse(Node) repeat the all-lowercase root name. As I read the schema, the root is entradaAlertaReservas and every child starts lowercase, so each of these comments points a reader at a tag that would be rejected.

The likely cause is that the comments were written from the lowercased internal handle names, such as "entradaalertareservas969fdoctype" and "alertareservafcfdelemtype", or from an older draft of the schema. They were not taken from the element declarations. The sibling interfaces for EntradaSetReserva and RetornGetReserva have the same drift, and I am correcting those alongside this one. Their casing is not uniform: EntradaSetReserva and RetornGetReserva keep an uppercase root, while entradaAlertaReservas is camel case with a lowercase first letter. So I cannot apply one mechanical rule across files. Each comment has to be checked against its own declaration in the schema.

I only touch comments and one parameter name. The resolveHandle strings stay exactly as they are. They are lookup keys into the compiled type system, not element names, and changing them would break type resolution at class load. The schema type-system identifier, the method names, the return types and the int, XmlInt and XmlString signatures also stay unchanged. Renaming the parameter of setEntradaAlertaReservas from entradaalertareservas to entradaAlertaReservas is safe for callers, because Java parameter names are not part of how a method is called. It also matches the camel-case style already used for codigoReserva and the other leaf setter parameters.

I leave the parameters alertareservaArray and alertareserva on the two setAlertaReservaArray overloads alone. They are lowercase identifiers and nothing in them claims to be an XML element name, so they mislead no one about the schema. Renaming them would widen the change without fixing anything. I also need to catch every place that quotes an element name. That includes the array accessors (get, size, set, insert, add and remove), the x-prefixed getters and setters for the three leaf fields, the class-level "A document containing…" and "An XML …" lines, and the factory notes on newInstance and parse(Node). A missed one would leave the file inconsistent, which is arguably worse than uniformly wrong.

Hidden regions of the file, such as other factory methods or nested types beyond what I am editing, may also quote element names. They still need a look before I call the file consistent. The same goes for any hand-written docs or sample XML elsewhere in the project that may have copied the old casing.

Since nothing executable changes, a test cannot observe the comments themselves. What a test can pin down is the contract the comments now describe. Parsing text whose root is entradaAlertaReservas and which contains alertaReserva with codigoReserva, codigoMotivoError and descripcionMotivoError should succeed and round-trip the values. The same text with a lowercased root should be rejected with XmlException. That keeps the documentation and the schema from drifting apart again unnoticed.